The speech helper's public methods carry stray numeric suffixes: getInstance2, prepareSpeakWord2, showErrorOnlyDebug2, registerStickyService3. No unsuffixed versions sit beside them. The numbers mislead readers into hunting for other versions. The methods should have plain names across the preview, receiver, widget and service callers, with behaviour unchanged.

In SpeechPreview, vibAndSpeak works in two ways. On the first call it gets a helper from SpeakingTts.getInstance2(context, 12, true) and attaches a new TextToSpeech whose initListener later prepares the word. On later calls it runs ensureTts and then prepareSpeakWord2. The "2" suffix has no counterpart, so it says nothing. The same holds for registerStickyService3 in SensorService and showErrorOnlyDebug2 in AppUtils. I am renaming each of these to its plain name. I am not adding wrappers or deprecated aliases. Aliases would keep both names alive, and the callers are all inside the project.

This is a rename only. Every call site has to move in the same step: PowerKeyReceiver, WidgetHourlyPro, SensorService, the initListener and constructor inside SpeakingTts, and the comments that mention the old names, such as speak2 and the javadoc here. The isFromRcvStart replacement logic and the from codes 10, 11, 12 and -3 stay as they are. A project-wide search should find no leftover old names. The existing behaviour tests should pass unchanged. For preview, the test should confirm that the first call creates a new engine and that later calls reuse it and re-prepare the word.